The object returned by getSubcomponent() on the application is cast to ActivityComponent2 in activities, services and receivers. That name no longer describes what it is, since services and broadcast receivers also get their injectors from it. Callers should refer to it by a name that reflects its app-wide injector-factory role, so the injection code reads correctly.

Right now ExportedNotificationHomeActivity's injectMembers() casts getApplication() to ComponentProvider2, then casts getSubcomponent() to ActivityComponent2. It calls getDialogHelper(this) on that, casts the result to NotificationActivityInjector, and injects. The same cast appears in other activities such as NotificationHomeActivity, NotificationPreferencesActivity, MoveEntryActivity and UploadMenuActivity. It also appears in intent services that call getAccountsComponent() and in broadcast receivers that call getAccountsProvider(). The type is used well beyond activities, so the name misleads.

The type itself is being renamed to AppInjectorFactory elsewhere in the change. Here I only swap the import and the cast target. The chain stays as it is: getDialogHelper(this) and the NotificationActivityInjector cast do not change. I am not adding an overload or changing the method names, so behavior should be identical.

Every file that references ActivityComponent2 has to switch over, or the build breaks. I probably need a project-wide search to confirm that nothing still imports the old name. There is no behavior to test beyond compiling. An existing injection test for these activities would confirm that the fields are still populated.